The game activity is hard to read and review because many of its local variables have meaningless numbered or cryptic names: a numbered copy of a scene id, numbered scene and button variables, a second loop counter, opaque names for the three loaded model arrays, and a second renderer variable. Anyone tracing the pause menu, the button setup, the model palette or the screen shake has to work out what each one holds. The names should say what each value is, with no change at all to how the game behaves. Similar cleanup is happening in other scene classes.

This is purely a naming pass, so the goal is that every renamed local holds exactly the same value at exactly the same point as before. In the scene lookup, `id2` is just a copy of `scene.id` that is checked with `isMediaKey` and compared against 77. Reading `scene.id` directly in both places is clearer. The one thing I check is that nothing between the two reads changes `scene.id`. Between them there is only a call to `isMediaKey`, and the second comparison runs only when that call returns false. So unless `isMediaKey` or another thread writes to the scene's id, which it probably does not, the result is the same.

In the pause handling, the resume branch's `s2` and the menu branch's `s3` both come from `findActiveState(this.pauseScene)`. Calling them `resumed` and `paused` says what each branch does with them: one is entered and becomes `currentState` under `stateLock`, the other is released before `defaultState` is reset and entered. I keep the lock, the call order and the assignment to `state` exactly as they are. The three pause-view buttons get named after their ids, menu, resume and retry. Each still gets the click listener and its own drawable constant, and those constants stay untouched.

The pool warm-up uses two loops of 40. The second one's `i2` can simply be `i` again, because the first loop's counter is scoped to that loop and the two never overlap. The model loading is where names matter most. `lc9`, `lcr12` and `lcl13` hold the arrays loaded from model3d.data, bomb.data and append.data through the shared 128 KiB buffer. I name them after their contents: fruitModels, bombModels and extraModels. I keep every index as it is, since the mapping is irregular. Slot 3 takes index 1 of the append array, slot 9 takes index 0 of it, and slot 10 takes the bomb array's index 0. Every other slot from 0 to 8 takes the same index from the fruit array. A rename must not tidy that up.

The riskiest part is the screen shake. There, `glRenderer2` is a fresh local bound to `this.renderer`, and I want to use the existing `glRenderer` instead. That is only correct if the earlier `glRenderer` in the same method also refers to `this.renderer` and is not reassigned before this block. I still need to confirm that in the full method before dropping the duplicate. If it holds, the shake works as before: the colour buffer is cleared, the view is translated by a random offset in x and y, and `shakeTime` is reduced by the frame clock's delta, all only while `shakeTime` is above zero and the scene is not opaque. The `frameClock` local stays, although it reads the same field as the `clock` just below it.

Other classes are getting the same treatment, for example the runner scene's numbered GL, card and iterator locals and its per-axis scale factors. I leave signatures, fields and resource ids alone so that no caller has to change. Any other spots like this in the activity can wait for another pass.

Since nothing should change in behaviour, a test would best pin down the parts where a slip would be easy to miss. It should check that each palette slot gets the right model with its id, speed, frames and visibility, especially slots 3, 9 and 10. It should check that resume from pause makes the found scene current and that menu returns to the default state. The lookup should still return the scene for media keys, break out for id 77, and otherwise fall back to the default. Finally, shake time should drop by the frame delta each non-opaque frame.